Several public methods on EngineAgent have misspelled or oddly styled names, such as SetServerAddr, onAVInfoChanaged, setmRmtVideoLayout and setCaptrueLayout. They make call sites harder to read and search. They should follow normal Java lower-camel-case naming with correct spelling. Behaviour must not change.

EngineAgent currently has four oddly named methods. SetServerAddr starts with a capital letter, unlike the rest of the class. onAVInfoChanaged has a typo. setmRmtVideoLayout leaks the field's "m" prefix into the setter name. setCaptrueLayout transposes letters. No body needs to change, so a plain rename is enough. I do not want deprecated aliases, because the callers are in-project. Keeping both names would leave the typos searchable and invite new uses. The new names are setServerAddr, onAVInfoChanged, setRmtVideoLayout and setCaptureLayout.

Every caller has to move with the rename. LoginHelper.doLoginMcuServer calls the server-address method. InteractiveClassroomActivity calls both layout setters in initMedia and the AV-info handler in its broadcast receiver. While in that activity I will fix its own typos, initVolomeControl and the getPrecentVol calls. That means the volume control class's getter probably needs renaming too, which still needs a look. A clean compile is the main check. Reflection or string-based lookups of these names should probably be searched for as well.